Saving sound options over the web server is unreliable and unguarded. The handler ignores the access check that other handlers apply, and it reads the POST body only as far as the bytes that have already arrived. A larger or slower body can be cut short and fail to parse. The handler should require the same access check and always read the full body.

`SetSoundOptionsHandler.serve` starts with a null result and goes straight to reading the body. `convertPOSTInputStreamToBytes` waits for data and then loops while `in.available()` is positive. If the body comes in several pieces, it stops at the first gap, and `SoundOptionJsonMapper` gets a truncated string. Reading until end of stream is not an option, because the connection stays open and that would block. So I am changing `convertPOSTInputStreamToBytes` to take a `contentLength` and loop until that many bytes are read or `read` returns -1. Here I pass `Long.parseLong(session.getHeaders().get("content-length"))`. `ProcessesCmdHandler` calls `convertPOSTInputStreamToString`, which wraps the same helper, and has to be updated too.

I am also making `serve` begin with `RequestChecker.start().checkAuth(server, session).getErrorResponse()` and return that response if it is not null, before touching the body. This is the same pattern I am using in the config, auto-update and debug handlers.

If the header is missing, `parseLong(null)` throws. It happens inside the try, so the existing catch probably handles it, but that needs a look. A test should send the body in two delayed chunks and check that it is read in full. A second test should check that a request failing the check gets the checker's error response.